Several activities and listeners still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, and every screen should behave exactly as it does today.

In FFH4X_Settings2Activity the back button is fetched with an explicit (Button) cast on findViewById(R.id.backBtn) and then gets an ActivityClickListener with action 4. Because findViewById is generic, assigning to a Button variable infers the type, so the cast is redundant. The class comment currently says the cast requires backBtn to be a Button. I'll reword it so it simply states that backBtn must be a Button in this layout. That constraint still holds, since the inferred assignment fails at runtime just the same if the view is some other type.

The same cleanup applies elsewhere: in SearchEditorActionListener, FFH4X_LastActivity and FFH4X_ScriptActivity, and in FFH4X_WelcomeActivity. There, calls that only set a click listener need no cast at all, so the ImageView and LinearLayout imports become unused and should go. Other files probably still need a look. A test only needs to confirm that the back button still triggers action 4.